The payment-popup tests are flaky when run in the same JVM as the other test classes. A log-in can return before the new user's profile has loaded, so a late profile reply for an earlier user can land mid-test. Toast checks also look only at the most recent toast, so a later toast can hide the one expected. The merchant-side step opens the scanner directly instead of the way a merchant would. These tests should pass reliably in any order, and the merchant scan should follow the real route through the app.

Each test's setup currently calls User.clear() and then ServerRule.logIn, and the merchant half of the customer-code test does the same again. That clear exists because an earlier user in the JVM would let logIn return too early. But logIn returning does not mean the user's profile, from Cas/GetUserinfo31, has arrived. So a profile answer for the previous user can come in later and overwrite state while this test runs. CardTest is getting a shared static logInAs(phone, password). It clears, logs in, then waits until User.getInstance().getUsername() equals the phone. Here I use it in setup and at the merchant switch, and drop the User import. Keeping a private copy in this class would only drift.

The toast checks compare the expected text with ShadowToast.getTextOfLatestToast(). If the app shows a second toast before the await polls, the wrong-password or over-amount message is lost and the await times out. ShadowToast.showedToast(text) asks whether the toast was ever shown. That fits better, because the tests only need to know the error happened before they go on. I apply it to "密码错误", "收款金额超过顾客的付款金额" and "收款成功".

In openPopup, NewHomeActivity is built and its homeStartPageFragment is used at once. Fragment work posted to the main looper may not have run by then, so I idle the main looper before using the fragment. I also import Shadows instead of writing the fully qualified org.robolectric.Shadows twice.

The merchant step now builds MipcaActivityCapture on its own, which skips how the app really starts the scanner and what it passes in. I want the merchant to build a NewHomeActivity, grant the camera permission, open the Mine tab and tap iv_mine_scan. The test then follows the started activity with CardTest.next. The icon probably shows only once the merchant's profile is known, so I wait until it is VISIBLE before clicking. Opening from the Mine tab also keeps this path covered, because ScanTest's openScanner is moving to the home tab's iv_first_scanning. That one uses a two-tap permission flow and asserts the "face" tag. The silent ringer setting stays, since the scanner's beep cannot play under Robolectric.

After handleDecode the test goes to SetFaceMoneyActivity. It currently idles the looper and types an amount right away. That activity loads the merchant's discount rule (RxCard/Subsidy2) over the network. If the amount is entered before the rule arrives, the result depends on timing. There is probably no public getter, so I poll the private field user_amount through ReflectionHelpers until it is non-null. A short comment will say why. The reflection ties the test to a field name, but it is the most direct signal that the rule has loaded.

The end assertions stay as they are. The card balance drops from 100000 by 2500 and wallet_balance for user 2 becomes "25.00". Together with the "40" rejected and "25" accepted steps, these pin down that the merchant cannot collect more than the customer authorised. They also confirm that a valid amount moves money on the server. WalletTest and ScanTest need the same logInAs and showedToast changes. WalletTest is also tidied to import AlertDialog.